The audio player activity misbehaves in several small ways. On returning to it, a launch intent's track index or the play-first-track setting restarts playback even when the service is already playing or paused on the same playlist. That throws away the user's position. Sharing an item with no describable metadata produces the bare "listening to" wrapper instead of nothing. Resolving a pending item's path can crash when no playlist is loaded. The cache service binding is never recorded, and a service binding still in progress is not released on stop. These should all behave sensibly.

When the service connects, the activity consumes autoPlayTrack or playFirstTrack and calls playTrack unconditionally. If the user leaves and comes back while the service is still playing or paused on the same content, this restarts from the chosen track. I want autoplay to happen only when audioService.isStopped() or when the local playlist differs from audioService.getPlaylist(). I use playlist.isSameContent for that check rather than reference equality, probably because the activity reloads its own playlist object. The flags must still be cleared in both branches. The comment says autoplay happens at most once, and leaving them set would let refreshList fire it later. A test should cover three cases: a paused service on the same playlist is not restarted, a stopped service is, and a different playlist is.

describeItem always wraps its result in R.string.listening_to, so an item with no title and no URI yields only the format text. I wrap only a non-empty message, so an empty description stays empty, and I update the Javadoc to say so. A test should check that an empty description gives an empty string and that "Song (A, B, 1999)" still comes through the format.

In the pending-item path resolution, baseFolder reads playlist.folder directly, and playlist can be null there. Treating a null playlist as a null folder sends it into the existing branch for a missing or empty folder instead of throwing.

For binding, onStart calls bindService for AudioCacheService but never stores the result in cacheServiceBound. The guard therefore never stops a rebind, and whatever unbinds it presumably never sees it as bound. I assign the return value. The cache unbind path in onStop probably needs a look to confirm it clears the flag. In onStop, only serviceBound triggers unbindService. If the connection is still pending, signalled by serviceBinding, the bind stays in flight after stop. Unbinding when either flag is set and clearing both keeps the binding balanced. A test should stop the activity before onServiceConnected and confirm that the connection is released and a later start binds again.